The callbacks in the game listener interface have names that say nothing about what they do. The method that ends a game and opens the result flow is called as if it asked for a hint. The two methods that show and hide the tutorial hand are named for region changes and level completion. Every game has to call these, and the misleading names make the code hard to read and easy to misuse. They should be renamed to match their behaviour, with no change in that behaviour.

In BaseGameActivity, onHintRequested logs "Game Ended." and computes the GameResult, so it is really the end-of-game entry point. onRegionChanged builds a Path and starts an endless tutorial hand animation. onLevelCompleted hides the hand and stops that animation. The callers read the wrong way because of this. The puzzle view's out-of-turns branch sets moveCount to -1 and calls onHintRequested, and a nearby comment even describes the hint flow because of the name. The tutorial code calls onLevelCompleted when it dismisses the tutorial. This is purely a naming problem. I'll rename the methods in GameListener to onGameEnded, showTutorialHand and hideTutorialHand, and keep the signatures as they are.

Since these are interface methods, everything that implements or calls them has to change together. That includes the base activity, the Lines, Match, Percents and RollTheBall activities, LasersGameView's listener calls, and the view that celebrates the loop puzzle. Other implementers probably exist, so I'll grep for the old names. I'll also fix the comments that mention the hint flow or onLevelCompleted. Behaviour stays identical, so a test only needs to confirm that the build compiles, that the result flow still opens on win and loss, and that the hand still appears and disappears during the tutorial.